When the reciters list comes back as malformed JSON, the reciters dialog shows nothing and stays open with no message. It should close with the same failure toast as a failed request. Volley's request queue should also stop once the request has finished, whether it succeeded or failed.

Today RecitersDialog makes a Volley request for the reciters. The error listener shows the "Deshtoi ti merr Recituesit" toast and dismisses the dialog. The JSONException catch in onResponse only prints the stack trace, and a comment there says the dialog stays open on malformed JSON. The user is left looking at an empty dialog. Nothing ever stops the queue, so its dispatcher threads probably keep running after this one-shot fetch. I'll make the catch do what the error path does: the same toast through mContext, then getDialog().dismiss(). I'll update the comment to match.

I'll call queue.stop() at the start of both onResponse and onErrorResponse. Both callbacks run once the only request has finished, so this is the natural end point. Stopping at that point does not cut off the response being handled. I still need to confirm that queue is reachable from both listeners as a final or field reference. A test should feed malformed JSON and assert that the dialog is dismissed and the toast is shown. It should also check that the successful path still fills the reciters list.